The checks for whether a city belongs to the global fight city list (4117) or the local fight city list (4113) always report "not in list". Even cities that are present are treated as absent. Membership should be detected correctly so that city-dependent fight features behave as intended.

Right now `inGlobalFightCityList` and `inLocalFightCityList` call `indexOf` on an `ArrayList<CityModelForCityList>`, passing a `CityModel`. `indexOf` compares with `equals`, and a `CityModel` probably never equals a `CityModelForCityList` wrapper. So the lookup returns -1 and both methods return false, whatever the list holds. The comparison has to be against the wrapped `cityModel` field of each entry.

I'll write a small private static helper that walks the list and compares `cityModel.equals(entry.cityModel)`, returning the index or -1. Both methods then call it, and their return semantics stay unchanged. Overriding `equals` on the wrapper to accept a `CityModel` would break symmetry, so I'm not doing that. A null `cityModel` argument returns -1 rather than throwing. The helper relies on `CityModel.equals` meaning what callers expect, probably a city-code comparison, and that still needs a look. A test should show that a city present in each list returns true, an absent one returns false, and null returns false.